Across the codebase, RxJava's Consumer is imported under the alias Consumer2, while nothing else here uses the name Consumer. The alias misleads readers and hides the real type. Callbacks should use the plain name, with no change in behaviour.

In NotificationSettingActivity, getPush takes its callback as Consumer2<Boolean>, which is io.reactivex.functions.Consumer imported under an alias. The same alias is used in the booking-manager coroutines, the payment and elritro view models, MainResPlusViewModel helpers, SelectedCancelCodeUpdater and a Compose radio button. The alias seems to exist to avoid a clash. Nothing in these files appears to import another Consumer, though I still need to check each one for java.util.function.Consumer or a Kotlin Consumer. So the alias only adds noise, and it suggests a second Consumer type that is not there.

The fix is to import the class by its real name and replace every Consumer2 with Consumer. That includes the supertype in SelectedCancelCodeUpdater and the nullable parameters such as onSelect and callback in BlogCallback. A type alias file would keep the odd name alive, so I won't use one. Because the aliased type is the same class, call sites and the getPush contract stay the same: it is called only when the response has "pushYN". A clean compile is the main check, plus a grep showing no Consumer2 remains.